When an entity is floated by Lapse from more than one source at once, for example a timed float plus a Lapse channel, or two casters channelling on the same target, ending any one source fully releases it. The entity drops out of the Lapse-affected set and its client is told the float is over, even though another source still holds it. After one channel ends, a target with a timed float still running should stay Lapse-affected, keep resolving to no gravity, and its client should keep floating for the time still owed. It should only be released when the last source ends.

Today there are two release paths. In onServerTick, a TimedFloat whose remaining count runs out, or whose entity is dead or missing, removes its gravity handle and calls syncFloatToPlayer(e, 0) when the entity is still present. It then removes the id from LAPSE_AFFECTED_IDS without condition. When a tracked caster's channel ends, the loop over tracked.targets does the same for every target: it removes that caster's handle, syncs 0, and drops the id from the shared set. LAPSE_AFFECTED_IDS is a plain set of ids with no count of how many sources hold each one. So the first source to finish clears the flag and zeroes the client's float, whatever else still applies.

Removing only the caller's own GravityApi handle is already right, because other sources keep their own handles. The problem is the shared flag and the client sync. I could turn the set into a per-id reference count, but the real state already lives in TIMED_FLOATS and FLOATED_BY_CASTER. I would rather derive the answer from those than keep a second count that can drift out of step. So I'll add a small helper that returns the float ticks still owed to an id by anything other than a given caster. It takes a timed float's remaining count, floored at zero. If any other caster's targets contain the id, it takes at least CHANNEL_FLOAT_WINDOW_TICKS, since channel floats re-send their window on their own. Each release path computes that value and sends it to the client instead of 0. It removes the id from the set only when the value is zero.

Ordering matters for the timed path. I compute the value before it.remove(), so TIMED_FLOATS still holds the expiring entry, but its remaining count is at or below zero and counts for nothing. Passing null as the excluded caster then lets every channel count. For a dead or missing entity I force zero, as the old code effectively did. On the channel path I exclude the tracked caster itself, and any timed float counts. If the entity is gone but another source still lists it, the id stays in the set. That source's own release will clear it later, which I think is acceptable.

I'll also switch LAPSE_AFFECTED_IDS to ConcurrentHashMap.newKeySet(). Membership now depends on more than one path, and isLapseAffected is probably queried from places other than the server tick. A concurrent set stops those reads from racing the tick's removals. That reasoning is an inference, and the callers still need a look.

A test should float a target with a channel (skill 4105 and the cursed-technique effect) and with a 20-tick floatFor. It should then end the channel by zeroing the skill and tick once. It should assert that the target is still Lapse-affected and resolves to NO_GRAVITY. The existing test, where a lone channel releases to DEFAULT_DOWN, has to keep passing.